When an item such as a weapon, ranged weapon, shield, armour piece or recipe goes through a Parcel, it loses its stack amount and its dropped state. Only its own constructor properties survive. Saves use Java serialization and keep everything. Parcelled items should come back just as complete, so stacks and dropped timers stay intact across screens.

Today every item subclass is a @Parcelize data class. The Item base documentation says plainly that only a subclass's own constructor properties are parcelled. So amount, itemDropped and itemDroppedTurnsToRemove return at their initial values. Derived fields like statsModel and equipmentStats carry @IgnoredOnParcel and are recomputed via computeStats(). Java serialization, which the saves use, already keeps everything. I want Parcel to behave the same way instead of hand-writing every base property into each subclass's parcel code. That per-subclass approach would be easy to forget for new items.

So Item implements writeToParcel as writeSerializable(this) and gets one @JvmField CREATOR that reads the serializable back. A generic creatorOf() casts it for subclasses. Each subclass drops @Parcelize and its kotlinx imports, and any CREATOR extension it has returns Item.creatorOf(). Because the statsModel fields are no longer skipped, their comments change to say that setupLevel, setupRarity and initialise rebuild them.

I still need to check that every field an item holds is serializable, and that other Parcelize items are converted the same way. A test should round-trip a stacked, dropped weapon through a Parcel and assert that amount, itemDropped, itemDroppedTurnsToRemove and statsModel all match.